The company home information list opens the URL, location or Twitter destination only through click lambdas built inside the controller. No test or caller outside the controller can fire a specific row's tap with the arguments a click listener passes. We need that for each clickable information row, so their tap behaviour can be exercised and checked directly.

Today CompanyHomeInformationController builds one row per present company detail. The URL, location and Twitter rows are CompanyTagClickableItemModel instances whose taps reach the controller's onUrlClick, onLocationClick and onTwitterClick. The wiring lives in inline listeners, so nothing outside the controller can trigger one row's tap as the listener would. Other controllers, such as MessagesController, DiscoverPostsController and CompanyMemberSectionController, are getting the same kind of entry point. I'll follow their shape here: a companion object with @JvmStatic functions that take the controller, the company, the model, the nullable IconTextRowView, the nullable clicked View and the position, matching the listener arguments. Each one forwards to the matching controller method with the company.

The model, view and position are not used here, because each row already knows which company it belongs to. I still keep them so the signature matches the listener. This needs imports for android.view.View and IconTextRowView. I still have to check that onUrlClick, onLocationClick and onTwitterClick can be reached from the companion. A test should call each function with a controller whose callbacks are recorded, and check that exactly the matching callback fires with the given company.